Several screens keep their list adapters in fields with numbered names such as adapter2 and adapter3. These names say nothing about what the adapter holds, so the code and its comments are harder to read. Each field should carry a descriptive name that matches its adapter type. Behaviour must not change.

In MoiBillsActivity the field adapter2 holds a RefundAdapter. showRefunds replaces it on every list emission and sets it on refundsList. onSearchOpened null-checks it before calling dismissPopup, because no adapter exists until the first emission. The name gives a reader nothing to work with. I'm renaming it to refundAdapter, after its type, which matches how AccountsFragment's adapter3 becomes accountsAdapter. I'm keeping it a public field rather than making it a local. The comments explain why it has to be a field: onSearchOpened needs it to dismiss the popup. Every use has to change together, including the name inside the comments. The null guard and the fresh adapter per emission stay exactly as they are.

The field is public, so other code such as tests or subclasses of BillersActivity may refer to adapter2 by name. I still need to search the project for any remaining uses. A test only needs to confirm behaviour is unchanged. Opening search before any refunds arrive must not crash. Once a list is shown, opening search should dismiss the current adapter's popup.